When one change to a system column trust record sets both minimumTrust and trust, canModify still compares the new minimum against the stored trust. Raising trust from 50 to 90 while setting minimumTrust to 60 wrongly produces the trust-value warning. The check should compare against the trust value the change itself sets, when it sets one.

Today canModify's minimumTrust check only acts when props contains "minimumTrust". It compares that value with columnTrust.getSysColTrustDataObject().getTrust(), the stored trust, and never looks at a "trust" entry in the same props. So a change that raises both values together is judged against the old trust and gets met_migration_trust_column_trust_value_warning even though the result is valid. The comments state this behaviour openly, so they describe the bug and have to be rewritten too.

The fix is to pick the trust counterpart from props when it has a "trust" key, and otherwise fall back to the stored value. Then the existing greater-than comparison runs against that. I keep the comparison strict, so equal values still pass. Other branches of the method probably check trust against the stored minimumTrust and may need the same treatment; I'll look at them. Tests should cover minimumTrust 60 with trust 50→90 in one change giving no warning, minimumTrust 60 alone with stored trust 50 still warning, and minimumTrust above the new trust in the same change still warning.